In the assignment filter, the course list and the batch list share one "select all" state. When I select all courses, the batch sheet's toggle also behaves as though everything is selected, and deselecting batches changes how the course toggle acts. Each list's "Select all / Deselect all" control should track only its own list. That way, opening the course sheet shows the right label, and tapping the toggle selects or clears that list only, whatever was done in the other list.

Right now `allSelected` is a single field used by `toggleCourseSelection`, by the courses adapter's `onAllSelectedChanged` listener and by `onCourseSheetShow`. The doc comment on the toggle says the same flag is shared with the batch toggle and the batch adapter's listener. So if I select every batch, `allSelected` becomes true. Opening the course sheet then shows "deselect all", and the first tap on the course toggle runs `clearCourseSelection` when the user wanted to select. The reverse happens too. One boolean is trying to describe two independent lists, and that is the cause.

The smallest fix is a second field, `allCoursesSelected`, used by every course-side reader and writer: the toggle, the courses adapter listener, and the label chosen in `onCourseSheetShow`. `allSelected` stays the batches' flag. Renaming it to something batch-specific would read better, but that means touching every batch reference, so I leave it alone and update the comment to say which flag belongs to which list. The `Handler().post` timing stays as it is. The label still changes at once and the adapter catches up after the click returns.

Edge cases: the course adapter listener can set the flag when the user checks every item by hand, and the toggle has to respect that. Also, the listener uses `unselect_all` while the toggle and sheet-show use `deselect_all`, and I'm not changing that. A test should select all batches, then open the course sheet and confirm it says "select all" and that one tap selects every course. The mirror case, select all courses then check the batch sheet, needs the same test.